Several helpers in NativeVodRecovery have parameter names and comments that don't match what their callers actually pass. The resume-position, compatible-position, resume-validation and the two compatible/direct recovery helpers describe their inputs as subtitle positions, requested offsets, network changes, URL availability and direct-request state. Anyone reading or changing the recovery logic is misled about which values drive each decision. That makes bugs in the fallback between compatible and direct playback likely. The names and explanatory comments should describe the real inputs. Behaviour must stay exactly the same.

Right now resumePosition returns its first argument when it is positive and otherwise its second clamped at zero. compatiblePosition adds the session offset to max(0, first + third). shouldValidateResume is true when its boolean is set or the pause reaches RESUME_CHECK_AFTER_MS. keepCompatibleOnRecovery returns a || (b && !c), and canResumeDirectAfterCompatibleFailure returns a && !b && !c. The arithmetic and boolean shapes are fine. The problem is the labels. They say subtitlePosition/progressPosition, requestedOffsetMs/currentPositionMs, networkChanged, hasCompatibleUrl/hasDirectUrl and compatible/directFailed/directRequestInFlight. As far as I can tell, the call sites feed in the player position and last recorded position, a player position and window offset, a stale-session flag, whether compatible mode was attempted and whether a network fallback happened, and the network-fallback, software-decoder and MPEG-4-decoder flags. I still need to read each call site to confirm the argument order matches the new names before I commit to them.

I want to fix this by renaming parameters and rewriting the comments, not by reordering arguments or changing expressions. Every function keeps its parameter types, count and formula, so callers need no edits and behaviour cannot shift. Reordering parameters to fit the old names would mean touching every call site and risks swapping two same-typed booleans silently. That is exactly the kind of bug this cleanup is meant to prevent. Adding wrapper methods with better names would leave the misleading originals in place.

The comments need care so they stay numerically true. The worked example in compatiblePosition should keep its values: session 60000, -5000 and 2000 still give 60000 + max(0, -3000) = 60000, now described as player and window. The resume comment should say a positive player position wins and otherwise the last recorded one is used, clamped at zero. The validation comment should say 20s pause or a stale session. I leave the 20s figure as it is because the existing comment already states it and the constant is unchanged.

Existing tests should pass untouched. A test that pins the behaviour is still worthwhile. It should cover the compatiblePosition example, resumePosition with zero and negative player positions, and the truth table for both boolean recovery helpers under the new parameter meanings. Then a later reorder of same-typed arguments would be caught.